DataModule's Retrofit provider methods are being renamed to say what each client is for. DataModule_ProvideV2RetrofitFactory still calls provideV2Retrofit, so it will not compile once that method is renamed to provideLiveDataAclRetrofit. The factory, and its Javadoc, need to follow the module's new name.

Right now DataModule_ProvideV2RetrofitFactory's static proxy takes Gson, OkHttpClient and LiveDataCallAdapterFactory. It hands them to instance.provideV2Retrofit and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to provideLiveDataAclRetrofit, so that call breaks. The same rename is happening across the sibling factories: Node, NodeProduct, Registration, Java and others. I update only the method it calls and the class Javadoc.

The factory class name and the proxy name stay as they are, so whatever component code refers to DataModule_ProvideV2RetrofitFactory keeps working. The other choice would be to regenerate the whole set under new class names. That touches more call sites, and the factory names already don't match method names elsewhere, so I leave them. The arguments, their order and the null check are unchanged. I still need to check that DataModule really declares provideLiveDataAclRetrofit with this exact signature. A test should confirm the component builds and still provides this Retrofit, with the call adapter applied.